The home screen view model no longer fits the settings layer it depends on. It still reads the fully-watched series state and the trailer autoplay preference through older holders. It keeps row scroll positions in a map type whose name says nothing. It also lacks state the newer home logic needs: hero and disabled catalog keys, catalog order, installed addons, the saved screen focus, and the TMDB-enriched hero items. The view model should build against the current stores and carry that state, so that layout, addon and hero handling can work again.

Today HomeViewModel takes its fully-watched series state from app.settings.FullyWatchedSeriesStateHolder and checks a `started` flag before launching that holder's observer. It takes player settings from app.settings3.PrefsHolder and gets the trailer autoplay flag by mapping `playerSettings` to `trailerAutoplayEnabled`. The stores have since changed. FullyWatchedStore in app.settings3 now exposes a public `scope`, a `loaded` flag and an `observeWatchedSeries()` function. LayoutPreferenceStore now exposes `trailerAutoplayEnabled` as its own Flow<Boolean>. So I point both aliases at the current classes, FullyWatchedSeriesStateHolder at FullyWatchedStore and PlayerSettingsDataStore at LayoutPreferenceStore. `trailerAutoplayFlow` then reads the flag directly and keeps `distinctUntilChanged()`.

The init check changes from `started` to `loaded`, because that is the flag the store has now. One thing to keep in mind: `observeWatchedSeries()` sets `loaded` only once the launched coroutine runs on the store's IO scope. The check therefore guards against a second observer only after the first has begun. The comment about the scope outliving viewModelScope still holds, since the job runs in the store's own scope.

The two position maps use `p1.r_2`, a type whose meaning is unclear. Compose reads these positions and the view model writes them, so SnapshotStateMap<String, Int> is the plain choice: it stays observable and is already in the Compose runtime. `requestTracker` is built from `g5.a_2()`, which is equally unclear. It looks like it only serves as an identity or lock object, so a bare `Any()` probably does the job. Before I settle on that, I still need to check every place that uses it. A richer tracker class would be more than the current uses seem to need.

The two large `combine` calls take a lambda with a single parameter for all their values, so they resolve to the vararg form. Their flows have mixed element types (HomeLayout, Boolean, Int and the playback target), and inference does not settle on a common type reliably. Writing `combine<Any, List<Any>>` makes the result an untyped list on purpose. The new layout-applying code casts each position back: `basics[0]` to HomeLayout, `focused[1]` to Int, and so on. Typed tuple classes would be cleaner, but they would touch every caller. With the list approach, the order of flows in init and the indexes in that function become a contract that I must keep in step.

The new home extension code reads and writes state the view model does not hold yet. I add `heroCatalogKeys`, `disabledCatalogKeys` (a Set for lookups), `catalogOrderKeys`, `installedAddons`, a public `focusState` MutableStateFlow of HomeScreenFocusState, and `heroEnrichmentKey` with `enrichedHeroItems`. The last two let hero enrichment skip work when the settings and items have not changed. These need the Addon import. I also add imports, under aliases, for the library entry, saved library item and watch progress models. I still need to confirm those aliases match the names the split-out files expect when they refer to them through this class.

Tests should pin down a few things. `trailerAutoplayFlow` follows LayoutPreferenceStore's flag and does not repeat values. Init does not launch the watched-series observer when `loaded` is already true. A known set of preference values run through the combines produces the expected home state fields after `applyLayoutPreferences`, which catches any index drift. The position maps should also be checked so that writes show up to snapshot readers.